The check for the app's own installed version code looks up a hard-coded package name string instead of the application's actual package identifier. If the package name ever differs or changes, the version lookup fails silently and update detection breaks. The version check should rely on the app's single shared package name. Two small spots should also lose their needless temporary variables.

Right now the method that reads the installed version calls getPackageInfo with the literal "com.dalravel.tv". If that literal doesn't match the real package, NameNotFoundException is caught, the stack trace is printed, and ver stays at -1. hasNewVersion then compares the server's vcode against a wrong local value, so update prompts misbehave. ZhaduiApplication already exposes a PACKAGENAME constant, so I'll use that and keep one source of truth. I could use getPackageName(), but the shared constant matches how the rest of the project probably names the package. I still need to confirm it holds the intended value.

While I'm here, I'll fold the temporary variables away. The WiFi strength method can return calculateSignalLevel directly. In onPostExecute, the boolean flag can go inline into the if. Neither change alters behavior. A test should check that the version lookup returns the real versionCode rather than -1. It should also check that a higher server vcode still fills desc from ja.